The search screen no longer matches the rest of the app. The search results list now has a different view id, which the shared row context menu already looks up as its fallback. Folder URIs come from a different schema class name, and the parent search activity's activity-result hook has been renamed. As things stand, the search activity likely won't build. Even if it did, it would not refresh its results after a bookmark is edited or deleted from search. It needs to line up again so opening folders and refreshing after edits keep working.

Right now the search activity's `openFolder` builds a VIEW intent for `CalvaTor`. The intent's URI is `AbstractSchema.Folder`'s content URI with the result's "id" appended. In the activity-result handler, request code 22 (the code `startAmendActivity` uses) fetches the adapter from the list with id `listView2`. If that adapter isn't null, it casts it to `CalvaTorListAdapter` and requeries it, whatever the result code, so a cancelled edit also requeries. It then always calls `super.handleActivityResult`.

The list id and the schema reference are already out of step with the rest of the code. The context menu now tries `R.id.calvaTorList` first and falls back to `R.id.ai` for the search list. It also uses the `AbstractSchema$Folder` and `AbstractSchema$Bookmark` forms, whose naming is unclear to me. I'm following those same references here rather than keeping the old ones alive, because the search screen and the context menu must agree on which view is the search list. I'll import `AbstractSchema$Folder` directly. The parent's hook is probably now `forwardActivityResult` with the same three arguments; I still need to check that in `AbstractCalvaTorSearchActivity`.

The behaviour should stay exactly the same. Code 22 still ignores the result code, a null adapter is still skipped, and the parent is still called for every request code, 22 included. A test should check three things. After returning from the amend activity with code 22, including a cancel, the search list's adapter is requeried and the parent hook still runs. With a missing adapter, nothing fails. `openFolder` opens `CalvaTor` with the folder URI ending in the given id, with FLAG_ACTIVITY_NEW_TASK set.